Saving market items stops after the first 100 rows. Everything past that point is never written, and the completion log never appears, so dirty items wait indefinitely and a full save is incomplete. I want every item written in one save call, with batches still flushed every 100 rows.

Right now saveMarketItemsInsideThread collects rows into a batch. Once the count reaches 100 it logs the debug lines, calls statement.executeBatch(), and then returns. Any remaining items in the loop are left unprocessed, and the final flush and completion log never run. The doc comment describes this as deliberate ("remaining items wait for a later save"). In practice a full save of more than 100 items can never finish, and a large set of dirty items drains slowly, one partial save at a time, if it drains at all.

The fix is to drop the early return so the loop keeps going after each 100-row flush. The existing end-of-method execute then sends the remainder. I also need to update the doc comment. I still want to check that the counter or batch is reset after each intermediate flush, so the 100 threshold fires again and rows are not resent. A test should save more than 100 items, for example 250, and assert that all of them are persisted and the completion log runs.